The `convert` method in `IncidentalsRecordDetailAdapter` starts by copying its parameters into `baseViewHolder2` and `incidentalsRecordDetail2`. It then switches between the copies and the originals with no reason. This makes a simple row binder harder to read and review. The same pattern appears in the sibling record-list adapters. The method should use its parameters directly, and how each row renders should stay exactly as it is.

At the top of `convert`, the parameters are copied into `baseViewHolder2` and `incidentalsRecordDetail2`. The null check uses the copies, and so do the `getView` lookups for `txt_type_name` and `con_item` and the first `setText`. The `getTypeName()` and `getValue()` calls read the original `incidentalsRecordDetail`. Because the copies are only aliases, they add no behaviour and only make the reader wonder whether the two names could differ. I'll remove the locals and point every use at the parameters.

Nothing observable changes. The null guard still requires both arguments to be non-null. The fresh `ConstraintLayout.LayoutParams(-1, -2)` is still built for every row, and the first item's top-margin handling based on `this.mData` is untouched. I'll keep this to renaming and won't touch the layout-params logic, since any behaviour change there belongs in its own edit. The same alias pattern sits in the pay-way, tuition, incidentals-list and certificate adapters, so I'll clean those up the same way. There I'll also drop the redundant `CharSequence` casts around `StringsKt.contains`. A test can check that a bound row still shows the type name and value, and that only the first item gets the top margin.